The star-removal result handler for the uploaded-videos list calls the fragment's view lookup and the adapter's star update by names that no longer match those members. It needs to use the current names, so that a successful un-star still clears the row's star in place with no reload.

Today, when the un-star request succeeds, ResultHandler looks up uploaded_video_rv through $receiver.findCachedView and checks the result with checkExpressionValueIsNotNull. It casts the adapter to UploadedVideoAdapter, or null if it is some other adapter, and calls updateStarState(videoId, false). On failure it shows the server message and leaves the list alone. The fragment's cached lookup is probably named _$_findCachedViewById now, and the adapter's star method onVideoStarStateChange, so these calls no longer match. I rename just the two calls. I don't add shims under the old names, because sibling handlers and observers on the same fragment are moving to the same names. The null-adapter guard and the failure branch stay as they are.

ResultHandlerWithPosition, AdapterRefreshObserver and UploadRefreshListener move in step. A few other call sites use findViewCached instead, so I still need to check which name each fragment class actually exposes. A test should pin down that success leaves videoId unstarred without reloading, and that failure leaves the list unchanged.